Two problems show up when the troll expansion grows the board. First, at the column where the old right wall stood, only the front strip is rebuilt, so pieces of the old wall stay standing behind and above the new board. Second, the secret entries the expansion adds are never taken back when the troll is reset or the arena is torn down. A later build or expansion then works from a sequence with extra entries that no longer matches the board. The old wall column should become a normal board column, and the secret sequence should always match the arena's length.

In the expansion code, the column at startX is the old right wall. Before the loop, only the z = 0 column at layers 0 to 3 is rewritten there, including the new secret block from newSecrets.get(0). The loop then starts at startX + 1, so every other wall block at startX, at deeper z and higher layers, stays in place. The simplest fix is to start the loop at startX so that column is rebuilt like any other board column. isNewRightWall is still only true at startX + tLen, and tLen must be at least 1, so the loop never treats startX as the new wall. I'll keep the explicit z = 0 writes, but I need to check that the loop's output at startX agrees with them. A test should check blocks at x = 3 behind and above the front row after an expansion: air where the wall used to be, and the expected board block one row back.

The secret sequence gets trollExtra entries appended during expansion, but resetTroll only resets builtLength and trollExtra, and the teardown path only clears isBuilt and the positions. So the appended entries are left behind. In both places I'll trim the last trollExtra entries before trollExtra is zeroed, clamped with Math.max(0, …) so a short list can't give a negative bound. In the teardown path I should also check that trollExtra is cleared or otherwise stays consistent afterwards. For a test, troll, build, then troll again should leave exactly 8 secret entries, each matching the block in its column.